The product card's pager callback still refers to old binding names and to unclear player accessors. It no longer fits the reworked fragment and can't compile against it. Photos in the regular or zoom state also don't stop video playback when they are paged to. The callback should follow the current fragment and player APIs, and any non-video page should pause all players.

The callback works through `with(fragment)`. On page scroll it updates an indicator through `viewBinding.o`. On page select it switches on the state of `photoAdapter.currentList[position]`. `IMAGE` pauses every player. `VIDEO` walks `playerMap`: the player keyed to the selected position plays, first re-preparing if `c()` is non-null, and every other player pauses. The fragment now exposes `binding`, and the indicator is `binding.indicator`, so both the scroll and select paths need to follow. The player calls really mean: if `playerError` is set, `prepare()` before `play()`. Naming them that way makes the error recovery readable.

`PhotoState` also has `REGULAR` and `ZOOM`. They are still photos, so they should pause everything like `IMAGE` does rather than go unhandled. The raw position is used both to index `currentList` and to look up `playerMap` keys, and I keep it that way. A test should check that selecting a non-video page pauses all players, and that a player in error is prepared again before it plays.